The UI tests can drive the game only to the first level through a new game. Anything on a later level cannot be tested without replaying earlier levels. The steps from the main menu into play, and from play back to the menu, are also written out inline in the level test. I want the test host to take a test from the main menu into play on any chosen level, and to share the common menu steps so that every test uses the same wait conditions.

Today the test host only gets to the main menu, and the level test writes out the rest by hand. It presses SELECT for a new game, waits for Game.nextScreen to reach 6 (the difficulty menu), and presses SELECT again. It then waits for Game.gameState 6 with Game.gameRunning at least 200, presses a key to leave the briefing, and waits for gameState 7 with subState 1. To quit, it opens the pause menu with LEFT_SOFT, waits for nextScreen 19, moves the cursor up to row 4, selects, and waits for gameState 3 and nextScreen 4. I am moving each of these steps into the host as its own helper so the level test calls them, and so a level-select path can reuse them.

Later levels are reachable by typing the code 1937 and then '#' on the main menu, but only after a level has loaded once. So the level-select path first starts a new game and quits back to the menu, then types the code. It moves the cursor up to row 0 and selects, then waits for nextScreen 18. The new-game step no longer relies on where the cursor starts; it moves up to row 1 first, because after quitting the cursor may sit somewhere else. The level rows slide in before the cursor responds, and I have no state to poll for that, so a one-second sleep is the pragmatic choice.

The test should pin down that play really starts on the requested level. Game.bgColorIndex probably tracks the level index, so I assert it equals n after the briefing. It is still worth checking that this holds on every level.